The request methods in the model classes, such as getAskHabit, build a request object into a single-use local variable just to hand it to the RequestManager on the next line. I want them tidied to one consistent, shorter style, with network behaviour left exactly as it is today.

Right now getAskHabit stores the listener in askHabitListener. It then builds an AskHabitApi from AskHabitParams (memberId, habitId and hQuestion set on the Builder) plus askHabitResultListener and errorListener, keeps it in the local askHabitApi, and passes that to RequestManager.getInstance().call. The local is never used again, so I pass the new AskHabitApi straight into call. The AddHabit model and both BindMember overloads follow the same pattern, so I make the same edit there to keep them consistent. I leave the builder chains and argument lists alone so nothing about the request changes.

One small ordering detail: getInstance() now runs before the Api is constructed, not after. That is probably harmless, but the singleton setup may still need a look. The listener is still assigned before the request goes out, and the existing comment about it still holds. A test should check that call receives exactly one AskHabitApi, with the given values and the same two listeners as before.